Switching tabs quickly in the local file browser can show the wrong files. Suppose the list is still being loaded and the user taps pictures and then videos. Both loads wait their turn, and the list may end up holding what the earlier tab found, or it may end up out of step with the adapter. The tab picked last should always be the one shown.

Separately, backed-up audio files currently land under Download/. Audio should be filed under the Music folder instead.

Right now LocalFileActivity starts each load with lifecycleScope.launch(Dispatchers.IO). Inside synchronized(fileList), it clears the list and scans the directory. It posts IndexTask to the UI thread only after it releases the lock. When two tab switches arrive while the list is taken, both coroutines block on the monitor. Each one then runs a full scan in some order, and the IndexTask of one load can be posted after the next load has already cleared the list. Nothing ties the final contents to the tab the user chose last.

My plan is to keep a loadJob, cancel it whenever a new load starts, and call ensureActive() as soon as the lock is taken, so a superseded load skips its scan. Posting IndexTask from inside the synchronized block means the result is queued before the next load can touch fileList. I prefer cancellation to adding a generation counter, because the coroutine scope already provides cancellation. I also keep the lock, because the start-up loads from the index extra and from onResume still have to run one at a time.

The test holds qq.fileList's monitor and selects the pictures tab and then the videos tab. While holding it, the test counts threads that are BLOCKED inside LocalFileActivity until it sees one and then two. After releasing the lock, it checks that both the adapter and fileList hold only q.mp4. On the copy side, audio goes to Music/app on the newer API path and to DIRECTORY_MUSIC below API 29. The expected row in the copy test changes to match.